The unpacking procedures for our item packs (the medpack procedure, plus the bolt pack, the template and the stuff belt) are full of casts that do nothing. Every call that plays the equip sound casts the registry lookup to SoundEvent, which forces an extra import. Every stack count is set through a cast to int on a literal that is already an int. This noise makes the procedures harder to read and review, and linters flag it. I want these redundant casts and the unused import gone. Behaviour must not change: same sounds, same items, same counts, same timing.

Right now UnpackingmedpackProcedure has two branches that do the same staged unpacking. Each branch plays the "stalkercubedr:equip_item" sound. On the server side it uses m_5594_, and otherwise it uses m_7785_, in both cases after looking up the level through the server. It then queues a chain of server work that hands the player items through ItemHandlerHelper.giveItemToPlayer: 3 MEDKIT, 1 ARMYMEDKIT, 1 SCIENTIFICMEDKIT and 4 BANDAGE, then 1 DRUGRADIOPROTECTOR and 2 ANTIRADLOW. One branch spaces these with delays of 5, then a final delay of 1, and prints dash progress messages. The other uses delays of 1. Each count goes through m_41764_((int) (n)), and each sound lookup is wrapped in (SoundEvent).

Neither cast does anything. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type and the cast is a no-op. The cast is also the only reason net.minecraft.sounds.SoundEvent is imported, so once the casts go the import is unused. The (int) (3) form casts an int literal to int, which is also a no-op, and the parentheses around the literal add nothing. The bytecode is the same either way. This is purely about readability and removing warnings.

I considered doing more, since the code invites it. The two branches repeat the whole item chain, and every give step is the same four-line block that differs only in item and count. A small helper taking an item and a count, or one shared method for both branches, would cut a lot of repetition. I am holding back from that here. It changes structure and call order in code that relies on nested queueServerWork delays, and it would also want the same refactor in the bolt pack and template procedures. Keeping this a pure cast cleanup makes it trivially reviewable, and a refactor can follow separately. I also leave alone the m_41777_ copy on a freshly constructed ItemStack, which is equally redundant. That is a method call rather than a cast, so it is outside this sweep.

The main edge case is a sound lookup that returns null for an unregistered location. A cast on null never threw, so removing it changes nothing there. Overload resolution on m_5594_ and m_7785_ is the other thing to check. The argument's static type is already SoundEvent, so the same overloads get picked. I should probably confirm that each file compiles without the import, in case SoundEvent is used somewhere else in the file. In this procedure it appears only in the casts I am removing.

The same pattern exists across the sibling procedures, so I apply it consistently. UnpackingboldpackProcedure has the same sound casts and a (int) (40) bolt count. UnpackingtemplateProcedure has five block gives with a count of 1. StuffbeltProcedure plays item.flintandsteel.use, wrapped the same way. There are probably other generated procedures with the same shape that I should sweep while I'm at it. Comments and the game-rule logic around the level swapping stay as they are.

There is nothing new to unit test. What a check should pin down is that behaviour holds. Using a medpack should still play the equip sound once and yield exactly 3 medkits, 1 army medkit, 1 scientific medkit, 4 bandages, 1 radioprotector and 2 low anti-rad items, with overflow dropped at the player. The delays and messages of both branches should also be unchanged. A clean compile with no unused-import warnings is the other signal.